When a category page reloads or switches its list style, the items the user has already seen are not reliably counted as exposed, so exposure statistics come out low. Re-sorting the list also makes the grid behave as if its data had become invalid, when only the order changed. Exposure should be counted for every load path, and sorting should simply redraw the reordered list.

In the first load path, reportExposure() runs only after the adapter may already have been replaced. If the style changes, a new DefaultAdapter is built with an empty list and set on stickyGridView first. reportExposure() probably reads the items visible in the grid through the current adapter, so the items the user actually saw would be lost. The second path, keyed on columnCount (which falls back to model.list_style), has no reportExposure() call before its adapter check, so its visible items probably go unreported. I'll call reportExposure() in both paths before the adapter check, so it always sees the old adapter and its items. I won't try to copy items across adapters, because the adapter is rebuilt on purpose when the column count changes.

The sort path sorts adapter.getItems() with ClassifyCompareor and then calls notifyDataSetInvalidated(). That tells the AdapterView the data is no longer valid, which can reset the grid's state. The items are the same and only reordered, so notifyDataSetChanged() is the right call. The check for a null or empty adapter stays as it is. A test should check that exposure for visible items is reported before a style change swaps the adapter. It should also check that sorting refreshes the grid without treating its data as invalid.